The core framework exposes the proxy authentication LiveData as a directly reachable field. Access should go through the framework's accessor so it controls how the LiveData is handed out. The proxy authentication dialog has to work against that, still clearing the value on OK and Cancel.

Both button handlers in `ProxyAuthenticationDialogFragment` write `""` straight into `coreFramework.proxyAuthenticationLiveData`. The positive handler calls `setProxyCredentials(proxyUrl, username, password)` first and `cacheCredentialsIfLogin` afterwards. The negative handler stores nothing. Once the framework stops exposing the LiveData as a property and offers a getter function, probably declared so that Kotlin property syntax no longer resolves to it, these two writes stop compiling.

I could add a Kotlin-facing property on the framework to keep the old syntax. Calling the getter explicitly is better, because it matches how the dialog already uses framework methods like `setProxyCredentials`. The ordering must stay the same: credentials are stored before the reset, so observers reacting to `""` can use them. Other places that observe or write this LiveData probably need the same switch to the getter, and I still need to check them. A test should pin down three things: both buttons leave the value at `""`, Cancel stores no credentials, and OK stores credentials before the reset fires.